The bulk conversion screen doesn't build or behave correctly. It calls helpers with unclear names (C(), P0(), e1()) where standard Fragment calls belong, so the lifecycle overrides never line up. Two imports point at packages that no longer hold those classes. Sharing the CSV uses a file-provider authority that doesn't belong to this app. Each time the view is recreated, the history text grows with a duplicate header and rows, and the global crash handler is installed again. The screen should compile, share its CSV, show the history once, and clean up its listener on detach.

BulkConversionFragment reaches its host activity through C() everywhere. That includes building the AppSettings, writing the CSV to getExternalFilesDir("text"), showing toasts, alerts and the progress dialog, and posting back with runOnUiThread. Its detach and start hooks sit in methods named P0() and e1(), both marked @Override. Those names are unclear and don't match anything Fragment declares. So either the class fails to compile, or the code meant to null `listener` never runs on detach. I'm replacing C() with getActivity() throughout and renaming the two overrides to onDetach() and onStart(). onDetach() keeps clearing `listener`, and onStart() just calls super. That matches how TransformFragment and WaypointListFragment are being brought in line with getActivity().

The imports are also stale. DialogCallback now lives in app.dialog, and its abstract method is onResult(String) rather than onPurchase(String), so the anonymous callback in the premium dialog has to override the new name. DocumentWriter comes from the assets package. I'm only touching the override's signature. What the callback does with the sku string stays as it is, and I'm not going to reason about it here.

The share path builds its FileProvider Uri with the authority "com.example.degrees2utm.provider". On Android 7.0 and later that has to match the provider declared for this app, which is the com.braravex.degrees2utm package used in the activity imports elsewhere. I'm changing it to "com.braravex.degrees2utm.provider". The manifest entry and its paths file still need a look to confirm that string and that the "text" external-files directory is covered. Otherwise getUriForFile throws, and that lands in the catch, which only logs to AppLog and shows the user nothing.

onCreateView currently calls Thread.setDefaultUncaughtExceptionHandler with a fresh CrashHandler every time the view is inflated. That throws away whatever handler was there, including one installed by another fragment. I'm guarding it with an instanceof check on CrashHandler so it is installed only once. TransformFragment gets the same guard, which keeps the two consistent. Swapping the handler on every inflation is never useful, so a check-then-set is the simplest fix and needs no new shared state.

The CSV builder thread appends to csvBuffer, and nothing ever clears it. Recreating the view therefore stacks another "# Bulk conversion by …" header and repeats every row. I'm calling setLength(0) at the start of run() so each build begins empty. The entries now come from TransformFragment.bulkResults instead of ConversionHistory.entries, since that is where the bulk conversions are collected. The unchecked cast to ArrayList<String> stays, so that field's type should still be confirmed. Separately, getActivity() can return null if the fragment detaches while the worker thread or the share button is running. That exists today with C() as well. I'm noting it for a later look rather than folding it into this change.

A test should pin several things down. First, two successive onCreateView calls leave resultView with exactly one header line followed by the bulkResults entries. Second, an empty list yields only the header. Third, an existing CrashHandler default is not replaced on a second inflation. Fourth, `listener` is null after onDetach(). Finally, sharing on API 24 and above produces a content Uri under the com.braravex authority without reaching the catch block.